On the APK files screen, and on the compressed, documents and new files screens, a long press on a row enters selection mode, but the cross button that should let the user leave it stays hidden. The cross should appear whenever selection mode starts and disappear whenever selection mode ends, by whatever route.

In ApkFiles_Activity the long-press handler sets mIsEditModeOn to true and then sets CrossLayout to GONE, which is the reverse of what it should do. The layout that lets the user escape selection mode never shows. The places that leave edit mode never touch CrossLayout at all. These are the back-button path and the two branches of the search/filter result handling: an empty result and the other branch. Simply flipping the long-press call to VISIBLE would leave the cross stranded on screen after back or after a filter drops edit mode.

So the cross's visibility has to follow mIsEditModeOn at every point where that flag changes. It goes VISIBLE on entry and GONE at each reset, alongside mSelectedFiles.clear() and updateDeleteButton(). I could pull the reset into one helper, but the sibling activities repeat this same reset inline, so I'll keep the pattern and apply the same fix to each of them. A test should long-press a row, assert the cross is VISIBLE, click it, and then assert the cross is GONE and the row's checkbox layout is INVISIBLE.